DialogShowDismissDelegate only recognises fragments from the tabs module when it checks for a dialog that is already showing or pending. Other fragments that host dialogs can therefore get duplicate dialogs. The check should work for any dialog-hosting fragment without depending on the tabs module.

Today, when the delegate is handed a fragment, it checks whether the fragment is a TabFragmentBase. If it is, it asks that fragment's dialogManager whether a dialog with the given tag is shown or pending. When one is, it logs "hasShownOrWillShowWhenOnResume, dismiss first" and calls dismissDialog(tag). Because this is keyed to TabFragmentBase, the delegate has to import from tabs, and any non-tab fragment that shows dialogs is skipped. I want to move the check onto a shared base, app.ui.fragment.DialogHostFragment, whose controller field is dialogController and which provides hasDialogOrPending and dismissDialog.

Widening the instanceof check is better than adding more special-cased subclasses to this method. It also removes the tabs import, so the dependency no longer runs backwards. TabFragmentBase probably needs to extend DialogHostFragment, or it will silently lose the dismiss-first behaviour. I also need to find every other reference to dialogManager and rename it. A test should confirm that a DialogHostFragment with a pending dialog for the tag gets it dismissed, and that an unrelated fragment or a null one is left alone.